The utility helpers are split between two classes, CommonUtils and CommonUtils2, so callers import both just to check for empty strings or build device commands. Every caller should use a single CommonUtils class, and the duplicate import should go away. That way there is one place to maintain these helpers and no confusion over which class to call.

Today MainActivity imports both CommonUtils and CommonUtils2. It calls CommonUtils2.isNotEmpty on tachId before opening RecorderActivity for the recorder tile and TimeLineActivity for the album tile. The same pattern runs through FileUtils, LoginService, ConversationActivity, CreatePindao, VideoCallActivity, HeartBeatService, RecorderActivity and Wifi. Wifi also uses CommonUtils2.buildCommand. Keeping two helper classes with overlapping purposes is the root of the clutter, so I'm folding everything into CommonUtils and pointing every call site at it. I'm not keeping CommonUtils2 as a thin delegate, because a delegate would leave the split in place.

This only works if CommonUtils exposes isNotEmpty and buildCommand with the same behaviour as before. That probably means moving them over unchanged, and I still need to check that nothing already in CommonUtils clashes with them. Null and empty strings must still count as empty, because callers like LoginService and Wifi depend on that. Where a file already imports CommonUtils, I just drop the CommonUtils2 import. Elsewhere I swap that import for a CommonUtils one. A test should pin down that isNotEmpty returns false for null and "" and true for text, and that buildCommand's output does not change.